DataTest carries its own private reflection helper for reading non-public fields of the game object (the icon id table, the sprite bank and the animation definitions). That duplicates field access the game already offers through a shared accessor, so the same thing lives in two places that can drift apart. The test should read those fields through the shared game-side accessor, drop its local copy, and keep exactly the same checks.

Today DataTest defines a static `field(Object, String)` that looks up a declared field on the object's runtime class, makes it accessible and returns its value. It is used three times: to get the `iconIds` IconTable whose `ids` are registered as one-cell sprites, to get the `spriteBank` whose `baseSprite` gives the wall frame from MapCache, and to count `animDefs` in the size check for the decompressed global.zip. This duplicates the reflective lookup that `Game.get(g, name)` provides, which is the one other code should rely on.

I'll switch all three call sites to `Game.get`, keep the casts to IconTable, SpriteBank and Object[] as they are, and then delete `field` along with the now unused `java.lang.reflect.Field` import. I won't widen the fields' visibility just for the test, because private state should stay private and one shared accessor is enough. I still need to check that `Game.get` resolves fields the same way: the local helper used `getDeclaredField` on the runtime class, so if `Game.get` looks things up differently, or `g` could ever be a subclass, the lookup could fail or return something else.

This fits the cleanup going on in MakeData, where the range-index writing that was copied in two places is moved into `ranges` itself. Nothing in the test's meaning changes. The assertions should still fix global.zip at no more than 4480 bytes, the decompressed size at 616 + 128 per unit type + 24 per anim def + 156 per sprite def + 16 per object def + 16 per terrain def, and non-null pixels for both the wall and floor frames.